Three code-built popups (the watch-an-ad unlock, the game-end reward and the scratch card) each assemble the same white, vertically stacked layout by hand. Each has a padded root, a line of text on top, an action button, and a "关闭" button that dismisses. Every copy repeats the padding, colours, gravity and close wiring, so a change to the shared look has to be made three times and the copies can drift apart. I want these popups to share one definition of that layout while keeping their current texts, button order and behaviour.

Right now ScratchDialog extends Dialog with the PlayDialog style and keeps its own activity field. In onCreate it builds a LinearLayout by hand: vertical, centred horizontally, white background, 20dp padding. It then adds a "刮刮卡" TextView, the ScratchCardView (initially GONE), a "看视频刮奖" Button, and a "关闭" Button that calls dismiss, and finishes with setContentView before asking ApiClient for the scratch info. LookAdDialog and PlayEndDialog repeat that same skeleton almost word for word. Only the top text, the action button's label and its click handler differ.

I'm pulling the skeleton into a small package-private abstract base in the util package that extends Dialog. It applies the PlayDialog style, holds the activity, and offers three steps: start the column with a message and get back the root, add a button, and close the column by appending "关闭" and setting the content view. I'm using a base class rather than a static helper because the close step needs dismiss and setContentView, and all three dialogs already want the activity as a field. I'm keeping the layouts built in code rather than moving to an XML layout like the cheat dialog uses, so no new resources are needed and the rendering stays exactly as it is.

ScratchDialog is the one that doesn't fit neatly, because its card view sits between the text and the action button. Having the column step return the root lets me add cardView there and keep the order: text, card, action, close. The click body refers to the button as scratchButton, and that local variable goes away. So I rename the listener's View parameter to scratchButton and make it final, since it is probably used inside the ad callback. It is the clicked view, so it is the same button. closeColumn has to run before the ApiClient call, as setContentView did before.

PlayEndDialog and LookAdDialog change the same way, keeping their own messages and handlers. A test should check, for each dialog, the child order and texts inside the white padded root. It should also check that "关闭" dismisses the dialog and that the scratch button's handler still acts on the button that was clicked.